In the podcast edit screen's composable, the remembered requester that scrolls the focused text field into view is held in a local called `viewObject`. The name says nothing about its purpose. It should be renamed to describe what it holds, with no change in behaviour.

The composable remembers a `BringIntoViewRequester` in a local named `viewObject`. That requester is attached to the text field's modifier through `bringIntoViewRequester(...)`. In `onFocusEvent`, a coroutine is launched from `rememberCoroutineScope`, which calls `bringIntoView()` on it so the field scrolls into view inside the vertical scroll column. The generic name makes the reader trace the code back to learn what the object is. The same kind of cleanup is happening elsewhere, with `arr` becoming `tagList` and `tempTag` becoming `foundTags`.

I'll name it `bringIntoViewRequester` after its type. That does not shadow the modifier extension of the same name. Kotlin still resolves `.bringIntoViewRequester(bringIntoViewRequester)` as the extension call with the local as its argument, so it compiles and reads clearly. There are three uses to update: the declaration, the modifier argument and the `bringIntoView()` call. The `remember`, the `delay(0)` and the focus handling stay as they are. No new test is needed. Existing behaviour checks, such as the field scrolling into view on focus, should pass unchanged.